The FragmentHomeBinding class calls ViewDataBinding helpers by unclear one-letter names, l for inflating and i for binding. So do the other generated binding classes, such as FragmentThemeNewBinding, ActivityMainEdgeBinding and FragmentHomeBindingImpl. That makes the binding code hard to read and hard to keep in step with the ViewDataBinding base class. The static inflate and bind entry points should call the base class by its descriptive method names. Their behaviour must not change.

Today the deprecated inflate overloads in FragmentHomeBinding call ViewDataBinding.l with the inflater, R.layout.fragment_home, the parent or null, the attach flag or false, and the component, and they cast the result to FragmentHomeBinding. The deprecated bind overload calls ViewDataBinding.i(component, view, R.layout.fragment_home). These are the same static helpers the base class exposes elsewhere as inflateInternal and bind. The sibling classes also move from l and i to inflateInternal and bind, and FragmentHomeBindingImpl from m, p, j and n to mapBindings, requestRebind, executeBindings and onFieldChange. So this file has to switch to the readable names in the same pass, or it stops compiling once the base class exposes only the new names. Probably the ViewDataBinding class itself needs a look so that both call sites line up.

I keep the argument order exactly as it is: inflater, layout id, parent, attach, component for inflating, and component first for bind. I also keep the casts and the existing comment. This is a pure rename, so I am not adding wrappers or aliases. A test should confirm that both inflate overloads and bind still return a FragmentHomeBinding for fragment_home. It should also check that the null-parent overload leaves the root unattached.